In the account/admin screen, credential login for teachers and admins breaks when the stored username or password contains characters with special meaning in a form body, such as &, =, + or spaces, or contains non-ASCII text. The login is posted to the web view with the values pasted in raw. The check that decides whether to use credential login at all also compares strings by reference, so it may not behave as intended. Users with such passwords need to be able to log in.

When the admin screen opens, the code decides whether to do a credential login by comparing `PersistenceManager.getSsoKey` and `getSamlKey` against "" with `==`. That tests reference identity, not content. It only works if the persistence layer happens to return the interned literal. An empty string read from storage would fail the check, and the credential path would then be skipped. I'm switching to `"".equals(...)`, which compares content and also tolerates a null return without throwing.

The post body is built as `j_username=...&j_password=...` by plain concatenation. A password like "a&b=c" splits into extra parameters, and a "+" decodes as a space on the server. The fix is to form-encode each value with `URLEncoder.encode` in UTF-8. That matches the application/x-www-form-urlencoded body the server expects. It looks like the body is converted to bytes with `EncodingUtils` before posting, and that probably needs a look to make sure the charset used there agrees. I'll add a small static helper taking `Object`, because `getLoginDetails().get(...)` may not be typed as String. It uses `String.valueOf`, so a missing value becomes "null" as it did before rather than crashing. If UTF-8 is ever unsupported, the helper falls back to the raw text, which in practice never happens. The `lang` parameter comes from a constant language code, so I leave it alone.

A test should pin down a few cases. A username or password containing &, =, +, spaces and non-ASCII characters should produce a body that decodes back to the exact original values. Empty SSO and SAML keys that are separate String instances should still take the credential-login path.